The floating switch panel can show the wrong state when it first appears. The Bluetooth and ringer icons only change when their broadcasts arrive, and those broadcasts are not sticky, so a panel started with Bluetooth already on or the ringer at normal shows a stale icon until something toggles. The brightness icon has a related problem. After a tap, the settings app applies the new brightness some time later, so the icon never reflects the value that finally takes effect. All icons should match the real device state from the start and keep following brightness changes.

Right now refreshAllStates reads airplane, GPS, rotation and the other pollable states directly. Its doc comment says wifi, Bluetooth and ringer are left to their broadcasts. For wifi that is fine, because its broadcast is sticky and registering the receiver delivers the current state. Bluetooth state changes and ringer mode changes are not sticky, so nothing ever seeds those two icons. I can read the live values myself and feed them through the existing handlers. BluetoothAdapter.getState() goes into handleBluetoothState, and AudioManager.getRingerMode() goes into handleRingerState, each wrapped in a bare Intent carrying the matching extra. Reusing the handlers keeps one mapping from state to icon rather than duplicating it. btAdapter is probably non-null by the time refreshAllStates runs, but that is worth checking on devices without Bluetooth.

Brightness is a different case. refreshBrightnessState is only called when we decide to call it. After a click, the settings app writes SCREEN_BRIGHTNESS or SCREEN_BRIGHTNESS_MODE later, so our refresh sees the old value. Polling or adding a delay would be guesswork. A ContentObserver on both setting URIs, backed by a Handler on the main thread, makes the icon follow the settings themselves whoever changes them. I register it in onCreate next to getContentResolver() and unregister it in onDestroy so the service doesn't leak it.

For tests, the service test should turn Bluetooth on before the service is created and then assert the bt_state_on and ring_state_on icons at startup. The brightness test should stop calling refreshBrightnessState by hand. It should just write the setting and idle the looper, then see brightness_state_off, and after the mode change brightness_state_auto. That proves the observer is what drives the icon.